In ImageLoaderUtil, some local variables have names that don't match what they hold. The Glide future from submit() is called cropModel, and the LazyHeaders object is called build. This misleads readers. Rename them to describe their contents, with no change in behavior.

The synchronous bitmap loader builds a Glide request with asBitmap, load and submit(width, height). It stores the returned future in a local called cropModel, then blocks on get(). The name suggests a crop or model object, but the value is a FutureTarget, so futureTarget is the honest name. In addHeadersUrl, the LazyHeaders result sits in a local named build. That just echoes the builder call and says nothing about the content. I'll call it headers and pass that to GlideUrl.

These are purely local renames inside private or function scope. The Referer header, the addHeadersUrl wrapping, the off-main-thread requirement and the exception-on-failure behavior all stay exactly as they are. No callers are affected, so existing behavior tests should keep passing untouched. New tests aren't warranted beyond making sure it still compiles.